The shop filter popup tags its amenity options (music, TV, parking, luggage storage, coffee, Wi-Fi) with bare numeric strings like "3" and "1". Those strings are the ids sent with the shop query. They should come from the project's shared amenity id definitions instead, so the filter can't drift from the rest of the app. Each option must still send the same id and show the same selected state.

Right now, when the popup in ShopActivity is built, each amenity TextView gets a magic string as its tag: music "3", TV "4", parking "5", luggage "6", coffee "2", Wi-Fi "1". The click listener then uses that tag to keep configureList in sync, and the list is joined into the request. Nothing ties these literals to the meaning of the ids. The project already has a ConfigureValues holder under ConstantValues, with entries named for each amenity (音乐, 电视, 停车位, 行李寄存, 咖啡, wifi). So I import it and tag each view with the matching constant rather than adding a second local set of constants.

The risk is type and value. setTag takes an Object, so the compiler will accept an int or any other type. But the listener's membership check and the join probably expect Strings like the current ones. I still need to confirm that each ConfigureValues entry is a String holding the same digit as today. An Integer would quietly break the contains/remove logic. A test should check that toggling each option adds and removes exactly the expected id, and that the joined request string is the same as before.